The list adapters across the app use vague local names like view1 and view2 for inflated rows and the right-hand TextViews. That makes getView hard to read and easy to confuse with the convertView parameter. I want consistent, descriptive names that match the layout IDs, with no behaviour change.

In this adapter's getView, the two right-side TextViews are looked up from R.id.rightText1 and R.id.rightText2 but stored in locals called view1 and view2. The method also takes a parameter named view, so those names tell a reader nothing and suggest they might be row views. Other adapters in the project follow the same pattern with view1 and view2 for the inflated row. I am renaming the row to rowView there. Here, where the locals are TextViews, I name them after their IDs, rightText1 and rightText2, the same way mainText, subText1 and subText2 already are.

This is a pure rename, so nothing renders differently. I still need to check the rest of this getView for any later use of view1 or view2 and rename those too, or it won't compile. A build plus a quick look at the server list screen should be enough. No new test is needed.